The PDF object layer has two separate interfaces for "something that can produce an operand", and they use different method names. Types such as PageTree and ImageBase sit on different sides of that split, so a single object can't go into every map or list API. We want one shared contract, so any source can be put into a MapValue or ListValue without an adapter.

Right now MapValue.fromDictionary is bounded on ValueHolder, and putValue also takes a ValueHolder. Both call toOperand(). ListValue.addVoidValue works the same way. Meanwhile ImageBase already implements OperandSource, and PageTree implements PdfValue. So an image or page tree can't be handed straight to these collection methods. I'm folding everything onto OperandSource with a single getOperand() accessor. I'm picking that name rather than keeping toOperand or getSource because the existing Pattern2-style classes already expose getOperand(), so the name lines up with what callers use today. The same sweep moves PdfName lookups to the get-prefixed accessors.

Null handling has to stay exactly as it is. putValue with a null source still puts a null Operand. fromDictionary still depends on put dropping the key when getOperand() returns null. addVoidValue still appends null unchanged. Every remaining ValueHolder and PdfValue implementor needs to be found and migrated. Tests should check that a null-returning source leaves no map entry but does append null to a list, and that PageTree and ImageBase values round-trip.